The calorie home fragment no longer builds against the common library. Its image-loading code depends on an options class from a package path that the library no longer agrees on, and its builder calls have unclear one-letter names. The lifecycle view-pager base fragment also now expects its view and presenter types. The food picture in the popup should load as before, with the standard placeholder shown while loading and on failure. This keeps the calorie module compiling alongside the other screens being aligned.

Right now the fragment imports `ImageLoadOptions` from `commonlibrary.util.glideSupport`. It builds the popup's food image options with `.b(...)` and `.a(...)`, both given `common_icon_image_place_holder`. Other screens import what seems to be the same class from `media.glideSupport`, `util.glide` and `manager.glide`. So there is no single home for it. I'm moving every caller to one Glide options type, `RequestOptions` in `commonlibrary.glideSupport`, with readable `placeholder` and `error` methods.

I need to map the unclear methods carefully. The sibling adapters use the same pair, and there `a` lines up with `error` and `b` with `placeholder`. So here `.b` becomes `placeholder` and `.a` becomes `error`. Both point at the same drawable, so even a swap would not change what the user sees, but I want the names to be honest.

The view lookup is typed `ImageView?`. I'm making it non-null so it can go straight into `into(...)`. That holds only if the popup layout always contains `food_pic_iv`, which I still need to check. Otherwise the lookup would throw, much as Glide's `into(...)` already rejects a null view rather than quietly doing nothing.

The base class `LifeViewPagerFragment` now takes view and presenter type parameters. The fragment already implements `CalorieClassView`, so I'll declare it as `LifeViewPagerFragment<CalorieClassView, CalorieClassPresenter>`. I still need to confirm that the fragment's presenter usage matches that type and that no abstract members are left unimplemented.

Further image-option call sites in the module probably need the same move, and the remaining `ImageLoadOptions` imports should be searched out. For testing, I want to pin down two things: the module compiles, and opening the food popup loads the icon with the placeholder drawable showing while it loads and when the URL fails.